In BackupActivity's observer, the local holding the observed flag is named `b`, which says nothing about what the value means: whether a backup or restore is in progress. Readers have to work out that `true` means busy. It should read clearly without changing behavior.

The observer's onChanged switches on `kind`. Kind 0 drives btn1 (backup) and kind 1 drives btn2 (restore). Each branch casts the incoming value to a nullable Boolean in a local called `b`. It enables the button and shows the normal label when the value is not true, and otherwise disables it and shows R.string.loading. So the flag plainly signals an operation in progress. The single-letter name hides that, and the reader is left checking the `!= true` comparisons to guess the meaning.

I am renaming the local in both branches to `busy` and nothing else. I am leaving the parameter name `booleanValue` as it is, to keep the change small. The nullable handling must not change: null still counts as not busy, so the button stays enabled, and the else branch that throws NullPointerException for unknown kinds also stays. A test is hardly needed. At most, feeding true, false and null for each kind should give the same enabled state and label as before.